There is no easy way to see what the app actually shows for a real folder of music. I want a runnable entry point that loads a chosen folder, prints the album screen and the playing notification, and saves images of them. The tests should also wait for background work in one consistent way.

Right now MusicServiceTest has its own private waitFor. It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms on each pass, then asserts the condition. The new Start runner needs the same polling while album images load, and so do new tests such as AlbumGridAdapterTest, which waits for a BitmapDrawable. I do not want three copies of that loop, so I am making Start.waitFor the shared helper.

In MusicServiceTest, the private waitFor will call Start.waitFor and keep its own assertTrue afterwards. That way a timeout still fails there with a clear assertion. Start.waitFor has to keep the same looper idling and the same bound, or the service tests may get slower or flaky. Once it is moved, the Looper import in this file is no longer used. PendingIntent is unused here as well, so both imports go. The existing service tests should still pass unchanged.